Several activities compare activity result codes against the bare number -1 and pass -1 to setResult, leaning on comments to explain that -1 means success. Readers have to know or trust that mapping, and some comments exist only to decode it. The activity result handling should say "success" directly, with no change in behaviour. The same number used as a "missing value" default for extras stays as it is, since it means something else there.

In the lesson-plan activity, both save callbacks call setResult(-1) before onBackLa(), and one carries a comment saying -1 is RESULT_OK. In onActivityResult, the REQUEST_CODE_EDIT_ADDRESS and REQUEST_CODE_SELECT_LESSON branches check resultCode == -1. The value is right, but the meaning lives in a comment instead of in the code. The school-mate ring detail screen and the phone-verify screen follow the same pattern, with comments decoding -1 as Activity.RESULT_OK.

My plan is to use the inherited RESULT_OK constant everywhere a result code is set or compared, and then cut each comment down to the part that still says something: that the save succeeded, or that a branch needs a successful result. Bringing in a local constant of my own would be redundant, because RESULT_OK is already in scope through BaseActivity's Activity ancestry. The trap is the many other -1 literals next to these: getDoubleExtra("lat", -1), getIntExtra("id", -1), getInt("position", -1), the pos == -1 check, and the comment that marks -1 as the missing-coordinate value. Those are sentinels for absent extras, not result codes, and they must stay as they are. So I replace only the operands that are result codes and go through each file by hand rather than doing a blind replace.

RESULT_OK equals -1, so the behaviour should be identical. A test can check that after a save the caller gets RESULT_OK, and that a map result with no coordinates still yields lat and lon of -1. The other callers that still use bare -1 for result codes probably need the same pass.